The two onboarding host fragments are named OnboardingFragment2 and OnboardingFragment3. The numbers say nothing about which one is which. Presenters throughout onboarding branch on these host types to decide which analytics call fires, for example setting an attribute versus logging a couple or relationship event, or logging nothing. They also decide which genders are offered and how back navigation behaves. Misreading the numbers is easy, and doing so routes analytics or UI behaviour to the wrong flow. The hosts should have names that state their roles: the main onboarding and the relationship onboarding. Behaviour must stay exactly the same.

In BirthTimePresenter every branch keys off the view's parentFragment. When the host is OnboardingFragment3, the presenter sets the BirthTime attribute. When it is OnboardingFragment2, it logs CoupleBirthTimeScreenOpen, including on skip, and it suppresses the generic BirthTimeScreenOpen on open. Either host triggers TextMyRelativeTap on skip. The same split appears in the birthdate, birth place and gender presenters and in AnalyticsClickHandler. From that split, the Fragment3 host is the main onboarding and the Fragment2 host is the relationship flow. So I'm renaming them to MainOnboardingFragment and RelationshipOnboardingFragment.

This is a pure rename. Each is check, negated check and combined or-check keeps its target, and only the type name changes. I considered replacing the type checks with a flag or enum on the base OnboardingFragment. That would touch every call site's logic and could quietly change which branch runs. Renaming keeps the diff mechanical. One oddity needs care. OnboardingPagePresenter calls being hosted by the Fragment3 host "isAddFriendFlow" and switches to the relationship title. After the rename that reads as MainOnboardingFragment picking the relationship title, which looks contradictory. I'll keep the behaviour as is, update only the type name and the comment, and flag the case for a separate look.

Everything else has to follow. That means the class declarations, the companion newInstance callers in NavigationPresenter and ActivityNavigator, the OnboardingRouter field, the cast in MultiPurchaseFragment's back callback, and the doc comment on ViewContract3. It probably also covers layouts, navigation graphs and reflective or string references to the old names, which still need a search. Tests should check that each host still produces the same analytics calls for open, select and skip. They should also confirm that NonBinary is offered only under the main host or FriendTypeFragment.